Several test classes each build their own copy of the code that seeds an emergency contact into the contact database: the same name, phone, email, relation, position and primary_cnt fields written through ContactDatabase. The copies differ slightly in signature and in how the phone is made up, so any change to how contacts are stored has to be made in several places. Tests should seed contacts one shared way that matches what the contacts screen stores.

Right now EmergencyContactsActivityTest has a private store(name, position) helper. It builds the phone as "5550000" plus the position, leaves email and relation empty, and sets primary_cnt to 1 only for position 0. SosEventTest has a near-identical addContact that takes phone, email and a call flag. LockScreenSosTest fills a ContentValues inline. All three end in new ContactDatabase(app).putValues. The shared test class Host already gathers what the tests read back from the phone, so it is the natural place for a static storeContact(context, name, phone, email, position, call) that does the write once. I'll widen its doc comment to say it also stores contacts. A base test class would also work, but these tests don't share setup beyond that, and Host is already used by them.

The fullest signature is SosEventTest's, so I'm adopting it. The contacts test then passes its phones explicitly ("55500000", "55500001", "55500002") with empty email. It passes call true only for position 0, so the stored rows stay exactly as before and the assertions on shifting and slot order need no change. The now-unused ContentValues and ContactDatabase imports go from the test files. EmergencyContactsActivityTest still reads through ContactDatabase, so that import stays there. Separately, DialogWebViewClient keeps an unused context field that I'm dropping.